The message list fragments call SmartRefreshLayout through single-letter methods like b, a, g and i. Nobody can tell from these names whether refresh or load-more is being toggled or finished. These calls should use the library's readable public API, with behaviour unchanged.

Right now TopMessageFragment sets up its SmartRefreshLayout with b(true) and a(false). When presenter.status emits 1001, it calls g(). Judging by how the same letters are used elsewhere, b turns refresh on or off, a turns load-more on or off, and g ends the refresh animation. Sibling fragments use i to end load-more and l to ask whether load-more is on. I'll map b to setEnableRefresh, a with a boolean to setEnableLoadMore, g to finishRefresh, i to finishLoadMore and l to isEnableLoadMore. Renaming is better than wrapping the old letters in helpers, because the named methods are the library's actual public surface.

Some care is needed. The one-letter a is overloaded: given a boolean it toggles load-more, and given a listener object it registers one. In PunchPersonalResultFragment a refresh listener's h(true) also becomes setEnableLoadMore(true), so each call site has to be resolved by its receiver and argument types, not just by its name. Listener objects also need the named OnRefreshListener and OnLoadMoreListener interfaces, their imports, and RefreshLayout as the parameter type. The same mapping should go into TimingMessageFragment, OralCalculateMistakesFragment and PunchPersonalResultFragment. A test should check that refresh stays on and load-more stays off here, and that status 1001 still ends the refresh.